The location request code in the weather manager pulls its checks on the request priority and the cancellation token from a dialogs class, which has nothing to do with dialogs. Meanwhile, shared classes such as AppContext, Logger2 and TaskRunner are imported from different packages in different files. The wanted outcome is one consistent home for each shared class, and a sensibly named place for the Google-services style checks. This keeps the weather manager building against the same classes as the rest of the app.

Right now WeatherManager, before it builds the current-location call, calls AlertDialogs.setRequestCode with 102 and AlertDialogs.checkArgument to assert that the freshly created cancellation token's task is not complete. Those are argument checks, not dialog code. Other files reach the same helpers and the same format routine through an app.dialogs package. AppContext, Logger2 and TaskRunner are imported from several differently named packages across files (app.AppContext versus app.base or app.ads, log versus app.log, worker versus app.runner or app.popup). I'm settling each on one package: core.AppContext, logging.Logger2 and tasks.TaskRunner. The GMS-style helpers go into a utility class under app.utils.

I'm keeping the call shapes unchanged (setRequestCode(int) and checkArgument(String, boolean)) so only the import and class name move here. The new setRequestCode accepts only 100, 102, 104 or 105, so the 102 used here passes. checkArgument delegates to Preconditions.checkArgument. Since the source is created just above, the token should never be already cancelled. Any remaining users of AlertDialogs and the old packages probably need the same update and still need a look.

A test should pin down three things. Priority 102 is accepted and an unknown code is rejected. checkArgument throws only when the flag is false. The current-location call is still built with the same params.